A core-images panel's back colour can only be given in the hex form the database writes. When a user types it as "red,green,blue", for example "255,200,200", reading it fails with a NumberFormatException. Such settings should be accepted and should paint the area beside the photograph in that colour. The engineering panels test should cover this case.

Today ColourUtils.getDBColour only understands the DBColourString format. It strips an optional leading "#" and parses the rest as unsigned hex, with an alpha channel when there are more than six digits. A value such as "255,200,200" is not hex, so parseUnsignedInt throws. A panel setting that gives the back colour as r,g,b therefore cannot be read. I add the decimal form inside getDBColour itself, not at the core-images panel, so every caller that reads colours through it gets the same behaviour. A comma cannot appear in a hex string, so its presence tells the two forms apart without ambiguity. I split on commas and trim each part, which tolerates spaces after the commas. Non-numeric parts still end in a NumberFormatException from parseInt, as the doc comment promises. I take no alpha in this form.

In the test, the core-images panel gets the settings "40|SPACE|0|255,200,200" in place of null. I assert that a pixel beside the photograph, at 38,1605 in panel 3, is exactly 0xFFC8C8. The white check at 1,1598 stays as it is.